Every read from PreferenceStore needs a manual cast such as (Long) or (Boolean), even though the default value already says which type is expected. These casts clutter the code and are easy to get wrong. Reading a preference should give back a value of the same type as its default, so callers can use it directly. Behaviour must not change anywhere it is read.

Every caller casts the result of PreferenceStore.getInstance().get(key, default), so get apparently returns Object today. In this class that happens three times. One check compares TIME_FIRST_START_APP with 0L so it is written only on first run. The onForeground callback reads TIME_LAST_COUNT_71001 and TIME_FIRST_START_APP into a Long for the daily 71001 day count. The same pattern repeats in HomeFragment, VipShareDialog, PrayFragment, DuaItemProvider, HomeDataHelper, GuideTipHelper and further files. My plan is to have get infer its return type from the type of the default and to drop the casts at each call site. I prefer that to adding one accessor per type, because it keeps a single method and every existing call keeps compiling.

Behaviour must stay the same. With a Long result, the == 0L check still unboxes and compares numbers, and assigning to Long lastTime is a plain assignment. A mismatch, such as an Integer stored under a key read with a Long default, probably still throws a ClassCastException, but the compiler now inserts that cast at the call site. A stored null would still fail when unboxed, as it did before. PreferenceStore itself needs a look to confirm how it stores and returns values. Tests should check that reads with Long, Boolean and Integer defaults return the default when the key is missing and the stored value after a put.